Finishing a workflow execution step with an attached file expects the caller to pass the file together with a ready-built okhttp RequestBody. The caller should instead give the file and its media type, and the body should be built further down. This keeps use cases free of body construction and matches the reworked upload API in other use cases.

Right now FinishWorkflowExecutionStepAPIUseCase takes an optional contentFile of type Pair<File, RequestBody> and passes it along to WorkflowRepository. So each caller builds the body before calling. The upload use cases for products and cases are moving to a new repository parameter style (fileData, onProgressChange and so on). For this use case, the cleaner contract is a Pair<File, MediaType>, so the repository or network layer makes the body itself. I prefer this over keeping RequestBody: with only a MediaType, nothing can build a body that is out of step with its File. The import changes from RequestBody to MediaType, and the default of null stays.

What else has to change: the repository method this use case calls probably needs the same new signature. Every caller that builds a RequestBody today needs to pass a MediaType instead. The null case, a step finished with only text or widget data, must still work. A test should check that the media type reaches the request unchanged and that calls without a file still succeed.